The My Space screen is wired to calls that no longer match the rest of the app. Several entry points lead to the wrong place or nowhere. The search and profile buttons both fall back to the same generic navigation. The toolbar button and the settings cards point at the wrong actions. Opening a saved article and playing a program from history go through paths the main activity does not handle. Each control should open its own screen: search, account settings, the notification centre, notification settings, the transparency and newsletter pages, the article detail, and the program's list. This matters because the screen is a main hub for returning users.

Right now MySpaceFragment talks to its host through calls that no longer fit. openSearch and openProfile both call hostActivity?.navigate() with no argument, so the two buttons cannot lead to different places. The toolbar's settings button calls openNotifications. The SettingCards composable gets showMoreOption, openMenu, openSearch, openCharter and openProposeSubscription, but the settings module's SettingCards now takes a different set of parameters. openContent hands the id to composeNavigationListener.openArticle. playContent builds a NavigationItem.Program2 and calls playProgram. The view model is read through properties such as programs, bookmarks and historyContents.

The root problem is that the fragment lags behind its collaborators. It doesn't need new behaviour. Each call just has to target the API that actually exists. The main activity exposes openNotificationCenter as an override, plus openDownloads, showAllPrograms, openGame and navigateTo(NavigationItem). So I route each button to the matching host method. Search goes to openSearch, profile to openAccountSettings, and the toolbar to openNotificationCenter. SettingCards gets showInformation, openNotificationSettings (calling openNotificationSettings(false)), openWeather, openInformation and openNewsletter. The two external pages still open through the link opener, which I import from app.utils2 as UrlOpener under the old alias so the call sites stay readable. openWeather currently points at openSearch. Whether that is the right target still needs a look.

For opening an article I considered keeping the compose listener and just fixing its method name. But the activity already builds detail screens from a ContentInfoMapper result, as createContentDetail does. So I put a Bundle together with the parcelable from ContentInfoMapper.fromTarget(ContentRoute.ContentItemTarget(content)) under "content_information" and pass it to onContentSelected. That keeps a single path into the detail screen. The key string has to match what the receiving side reads, and I need to check that. For programs I switch to NavigationItem.Program and navigateTo. The activity turns that into a ProgramListFragment and parses the item's url as the program id, falling back to 0. I pass streamUri as the second argument. I should confirm that position is the url field, because otherwise every program would open with id 0.

Edge cases stay as they are. A program with a null type still isn't played, because the let guard on program.type remains. markItemChanged still marks the content read before notifyItemChanged. It now calls setRead(true), because without a resubmitted list the rebind only shows the read state if the flag is already set. The "see all" buttons still appear only when there are more than six bookmarks or history entries. When a list is empty, the same sections still hide.

Other code has to move too. The view model must expose getPrograms(), getBookmarks() and getHistoryContents() returning the observable types this fragment uses. Its imports move to the bookmark, history and tracking packages, and GameUiModel's fields become name and img. The listener import comes from the listener package and SettingCards from settings. The bookmark adapter's mapper and view-holder factory names change as well. The bookmark repository's move onto the IO dispatcher belongs to the same effort but doesn't touch this file's logic.

A test should check that each button reaches the intended host method, especially that search and profile now go to different destinations. It should also check that openContent passes a bundle with a non-null "content_information" parcelable. Finally, it should check that playContent calls navigateTo with a Program item when the type is present and does nothing when it is null.